The lock-screen service carries small redundancies that make it harder to read. Registering the Wi-Fi receiver wraps an already-built IntentFilter in a needless copy. Fetching the TelephonyManager wraps a cast in extra parentheses. This cleanup should make the code read plainly without changing which broadcasts are received or how call state is watched.

In the service's setup, wifiFilter is built with the CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED actions. It is then passed to registerReceiver as new IntentFilter(wifiFilter). That copy constructor only duplicates the filter, so the copy adds nothing and allocates a throwaway object. I can pass wifiFilter directly, and StrengthWifi still gets the same two actions. The other receivers take freshly built single-action filters, so they stay as they are. The TelephonyManager line has an outer pair of parentheses around the cast. Dropping them leaves the same cast on the same getSystemService call, and the listen call with LISTEN_CALL_STATE is unchanged.

This is the same tidy-up going on elsewhere: the lock-screen layout's time filter copy, redundant parentheses around getString calls, and fully qualified names where an import already exists. Behaviour should be identical. A useful check is that Wi-Fi and connectivity changes still reach StrengthWifi after registration. The call-state listener should still fire on incoming calls.